The ad web page's JS bridge handler is built on the older bridge types and on a Gson JSON class with an unclear name. These need to move to the current bridge API: the new handler base, request and response types, and the reply channel. Close behaviour must stay as it is. The page gets an empty-object reply before the market-redirect listener fires, and gets no reply when there is no listener.

Right now jsBridge in WebViewAdPage is an anonymous BaseJsBridgeHandler. Its close method takes a JsBridgeRequest. When listener is non-null, it builds a JsBridgeResponse from an instance of com.google.gson.l_2, which is unclear but is probably an empty JSON object. It sends that through request.getResponder().respond() and then calls listener.onMarketRedirect(). When listener is null, nothing is sent. The need is to move to the newer bridge types: JsBridgeHandler from fenreria.core, and JsRequest and JsResponse from jsbridge. I'll subclass JsBridgeHandler directly. The empty payload becomes a plain Gson JsonObject, and the reply goes through request.callback().send().

I'm keeping the @JsBridgeMethod annotation, the name "close" and permission 0L. The ordering also stays: reply first, then onMarketRedirect, so the page sees its response before the redirect. The null-listener case still sends nothing, which matches the existing comment. I still need to check that fenreria.core.JsBridgeHandler can be subclassed anonymously and dispatches annotated methods the way the old base did. Other handlers and their registration probably need the same migration. A test should check that with a listener set, close sends exactly one empty-object response before onMarketRedirect is invoked. With no listener, it should send nothing.